When the annotation screen has no current bitmap, face detection suspends forever, and whatever awaits it hangs. It should return at once when there is nothing to scan. The ML Kit face detector should also be released after each run, not left open.

Right now detectFaces wraps its work in suspendCancellableCoroutine and only hands the continuation to FaceDetectionCallback inside bitmap?.let. If currentBitmap() returns null, nothing ever resumes the continuation, so the coroutine stays suspended until it is cancelled. The fix is to resume with Unit on the null path, using an elvis after the let block. That also means importing kotlin.coroutines.resume. I'm resuming instead of throwing because "no bitmap" just means there are no faces to report. The callers probably shouldn't have to treat it as an error.

Separately, the detector that is created for each call is never closed. I'll chain a second addOnCompleteListener that calls detector.close(), so it runs on both success and failure, after the callback has had its turn. I'll also update the comment so it says the continuation goes to the callback only when a bitmap is present. A test should check that detectFaces returns promptly when currentBitmap() is null. Where it can be mocked, it should also check that close is invoked after detection completes.